On the out-of-school children screen, tapping the dose selector no longer lines up with the activity. The click handler still refers to the old dose list and dialog method, so the dose picker cannot open from the activity's current dropdown data. The selector should show those items again.

The dose branch in MultiClickListener casts the extra view to a text view and clears it. It then casts the target to Out_School_childrenActivity and checks whether doseList has any entries. If it does, it calls showSelectionDialog with "dose" as the key. If not, it shows a " list is empty" toast. The activity's members have probably been renamed or reorganised. Its items now seem to live in dropdownItems and the dialog is opened through selectionDialog. In the same way, the round radio listener now clears doseDateView instead of tvRoundSelection.

I'll point this branch at dropdownItems and selectionDialog. I keep the size() > 0 guard, the "dose" key and the empty-list toast, and I don't add a shim in the activity. I still need to confirm that selectionDialog has the same parameter order: list, target text view, type. A test should check two things. With items present, the dialog opens and the text view is cleared first. With an empty list, only the toast appears.